The playback progress updater, like several listener classes around it, copies fields into throwaway locals and uses unclear names such as player1. This makes the progress-polling logic harder to read. It should be tidied up so the code reads clearly, with behaviour left exactly as it is.

In run(), the updater reads the current position, treating a missing player as 0. While that position is below fragment.initialPosition, it takes fragment.player again and, if non-null, writes its position to binding.seekBar and binding.progressTime. Then it reposts itself after 100 ms on the fragment handler. It also shadows the fragment field with a local of the same value, and it calls the fresh player reference player1. Neither adds anything; they only make the reader check whether the two fragments differ.

I drop the redundant local and rename player1 to currentPlayer. I keep the re-read of fragment.player and the null check, because the player can probably be released between polls. The comparison, the delay and the stop-at-end behaviour must stay identical. Nothing is posted once the end is reached, and replay restarts the loop by calling run(). A test should check that progress updates while position < initialPosition and that posting stops at the end.